The detail screen no longer builds now that the back-office callback type `Listener` is an interface that can also be written as a lambda. The info and calendar report requests must compile again and still update the screen only while the fragment is attached.

In `DetailFragment`, the info and calendar branches pass anonymous objects declared as `object : Listener<Any>()`. The trailing parentheses call a superclass constructor. Other code now builds `Listener` values with lambda syntax, such as `Listener { response -> ... }` and `Listener<Any?> { ... }`. That suggests `Listener` is now an interface with a single method, probably a Java or Kotlin fun interface. An interface has no constructor, so both call sites fail to compile.

The smallest fix is to drop the parentheses and implement the interface with `object : Listener<Any>`. I could turn these into lambdas, as the new user-profile code does. I am keeping the object form because the `onResponse` bodies are long and already guard on `isAdded` before touching views. Keeping them lets me change only the supertype syntax and nothing else.

I still need to check that `override fun onResponse(data: Any?)` matches how the interface declares its parameter. If it is a Java interface, the platform type should accept `Any?`. I also need to look for other `Listener<...>()` subclasses across the project, which probably break the same way. Verification means the build succeeds, and a report response that arrives after the fragment detaches still leaves views and the activity untouched.